The main screen calls its reactive, tab and adapter libraries through short, unclear method and type names such as .f(), .a(), .j(), io.a.y and a pager adapter base named ai. It also calls some of our own helpers by names that no longer match them. The screen should build against the public library APIs and the current helper names, with its behaviour unchanged: the same delayed startup requests and dialogs, tab switching, red dots, push tag upload and one-time notices. Until that is done, the code is hard to read and blocks dependency upgrades. The other activities need the same treatment.

Right now the screen works, but nearly every library call goes through a name that tells me nothing. In onResume each request's toObservable() result is chained as .f(ms, unit), .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .j(consumer). Fire-and-forget calls end in .J(). The tab bar uses tabs.a(), tab.f(), tab.b() and tab.d(), and the pager adapter extends ai and overrides a(int). Judging by the argument types and the comments, these are delaySubscription, compose, observeOn, subscribe, clearOnTabSelectedListeners, select, getCustomView, getPosition, FragmentPagerAdapter and getItem. I want each call written under its real public name so the code can be read and can build against the libraries as published.

I map each call one to one and keep the order of operators exactly as it is. compose(bindToLifecycle()) comes before observeOn in every chain. For NotificationsRequest there are two timing calls: the first, .f(400), is delaySubscription, and the second, .e(1600), is delay on emissions. Keeping both means the notification dialog still waits for both steps. The startup dialog chain begins from a plain just(true), so showStartupDialogs keeps its delay of 2400 ms after resume. The accept parameter annotation becomes the RxJava NonNull annotation.

The project's own calls also move to their current names. Requests are started with load() rather than toObservable(). The push tag observer overrides onNext instead of onResult and calls JPushHelper.setAliasAndTags. DialogHelper's important-notice, verify-phone and school prompts use their present method names, and EventBus posts with post(). PreferenceStore.putLong2 and putBoolean2 become putLong and putBoolean. The perfect-school branch now calls showLeadVerifyPhoneAltDialog. That name is unclear to me for a school prompt, so I need to check that it really shows the school guide before I trust it. The duplicate PreferenceStore import goes away as well.

The riskiest change is the important-notice id. It is now read and written through manager.PreferenceManager instead of PreferenceStore. The comment says the id is stored as soon as the notice is shown, so each notice appears only once. If the two classes do not share the same backing store for "lastet_important_closed_id", users who upgrade may see the last notice one more time. I need to confirm that the two stores are the same. The TextUtils.equals null handling stays as it is.

There is also a subtle point in the tab setup. The listener is installed through setOnTabSelectedListener right after clearOnTabSelectedListeners and setupWithViewPager. The overridden onTabSelected calls our own onTabSelected and then super.onTabSelected, so the pager still follows the selection and the analytics logic based on currentTab keeps its order. I should check in the library that setupWithViewPager's own listener is not dropped in a way that changes paging. The intent path that selects EXTRA_GOTO_TAB still swallows a bad index or a null tab inside the try block.

The other activities that share these libraries need the same renaming: zip with BiFunction, Consumer, setPolicy, bindToActivity, ActivityCompat and the TabLayout setters. This screen should build alongside them. For testing I would pin down the following: a fresh launch selects the saved tab; the goto-tab extra switches tabs; the startup requests fire in their staggered order and their dialogs appear on the main thread; an important notice with a stored id is not shown again; and the chapter red-dot ToggleEvent is posted even when the notification list is empty.